The save code in the Save class writes document content, serialized RDF models and metadata to disk through FileOutputStreams. It manages them with hand-written try/finally blocks that close each stream twice: once explicitly, then again quietly. This is verbose, hard to read, and easy to get wrong. When a close fails it is either rethrown or silently dropped, depending on the path taken. The stream handling should be simpler and consistent, with no change to what gets written.

There are three places in Save where output streams are handled by hand. The first copies the content of an sd object into the document's absolute content path. It nests a try/finally around IOUtils.copy, closes fosModel explicitly, then closes it again with IOUtils.closeQuietly. An outer finally quietly closes the input content. The second serializes the RDF model through SerializerService, then calls flush and close, with closeQuietly in the finally. The third writes a ByteArrayOutputStream buffer to the metadata path the same way. The double close works, but it is noise. Also, if the write throws, the quiet close hides any close failure instead of attaching it to the main exception.

I'll switch each FileOutputStream to try-with-resources. That closes the stream exactly once. A close failure after a successful write still propagates, and a close failure during an exception is kept as a suppressed exception rather than discarded. The explicit flush calls can go, since FileOutputStream has no buffer of its own and close covers it. In the first block, the input stream `content` is not opened in the try header, so I keep its outer finally with closeQuietly and only attach the resource to the output. Folding `content` into the resource list would change its close semantics, and that is not the aim here.

IOUtils stays in use for copy and for the input close, so its import stays. Behaviourally, a test should confirm that content, model and metadata files are still written completely to the same paths. It should also confirm that an exception from the serializer still propagates to the caller.